The callback that recovers already-owned purchases after an ITEM_ALREADY_OWNED error, and the one that opens a browser, are hard to follow. They are written against short, meaningless names for the billing store, the active connection, the purchase callback, the pending purchase and its fields, the logger and its levels, and the exceptions they throw. Please give these readable names that match the store and logging classes elsewhere in the module, so the recovery and browser paths can be reviewed and debugged. What the user sees must not change: the same log lines, the same purchases delivered to listeners, and the same error messages.

In kind 0, TaskLambda gets the list of owned purchases. If the list is empty, it logs a warning and hands the original request, params and fallback error to the owner's `m` with `true`. If the list is not empty, it calls `h` on the owner to take the pending purchase. When that returns null, nothing else happens. Otherwise it logs a debug line built by `zx0.j` and passes the purchases to `n` with a `j5` context built from the recovered client and start time. It then notifies every listener in `A` of every purchase, ignoring any listener that throws, and finally invokes the pending callback with the purchase list. Every type and member on that path has an opaque name: `ca4`, `dx`, `p5`, `y74`, `h84` with fields `a`, `b` and `c`, `b84.b` and `a84`. Someone reading it cannot tell which object is the store and which is the client.

The store now exists as `BillingStore`. Its `h(client, callback, take)` returns the pending purchase only when both the client and the callback match, and it clears the pending purchase when `take` is true. Its `failPurchase` runs that same check and then invokes the callback with the error. `PendingPurchase` exposes `client`, `startedAt` and `callback`, and logging goes through `IapLog.log` with `LogLevel`. So I rename this file's references to match: `ca4` becomes `BillingStore`, `dx` becomes `BillingConnection`, `p5` becomes `PurchaseCallback`, `y74` becomes `PurchaseError`, the constructor's unused `pp0` becomes `PurchaseContinuation`, `m` becomes `failPurchase`, and `e74` becomes `CallbackReference`. The method-reference strings for `currentStoreConnection` stay as they are, since `BillingStore` really has that method. I keep `h`, `n`, `r` and `A` under their current names because the store still declares them that way. I also leave `ac`, `j5`, `rp4` and `za5` alone, because their meaning is still unclear to me and guessing at a name would be worse than leaving it.

I could wrap the old names in thin aliases instead of touching every call site. That would leave two vocabularies for the same objects, though, and the reason for this work is that the short names tell a reader nothing. Renaming the references in place is the cleaner option.

The browser path needs more care. It currently throws two different exception types, `i34` and `t34`, and both become `CodedWrapperException`, keeping the messages "No matching browser activity found" and "No url provided". This merge is the one spot where behaviour could shift. Any code that catches `i34` or `t34` by type still needs a look, and so does any code that relies on an error code derived from those types. The success value `ix0.d(new Pair("type", "opened"))` becomes `PairMaps.mapOf` and must still produce a one-entry map.

The order of work on the recovery path must stay exactly as it is. The pending purchase is taken before anything is processed. A null from `h` still ends the callback silently. Listeners still run before the pending callback is invoked. The empty-list branch still passes `true`, so the pending purchase is consumed there as well.

For tests, I want a fake `BillingStore` with a registered pending purchase. An empty list should invoke the pending callback with the fallback error and clear the pending purchase. A non-empty list with a mismatched client should reach no listener and no callback. A matching non-empty list should reach every listener once per purchase, survive a throwing listener, and then invoke the callback once. On the browser side, tests should cover the missing-activity message, the missing-URL message, and the "opened" map on success.